The generated GraphQL model classes do not all use the same names for the shared model contract. Some still call visitModel, cloneModel and createReference and override init, while other models and the framework are moving to one consistent vocabulary. FetchDialtonePhotoQuotaModel has to follow the same naming as its siblings. If it doesn't, it will not match the interfaces and helpers it depends on, and the Dialtone photo quota fetch will stop compiling or stop being bound correctly. Behaviour must not change.

FetchDialtonePhotoQuotaModel has one child, dialtonePhotoQuota. During visiting it passes that child to visitor.visitModel. If the returned instance differs by reference, it clones itself through ModelHelper.cloneModel(null, this) and sets the new child only on the copy. In pack it writes the child offset with flatBufferBuilder.createReference before startObject(1) and puts it in slot 0. It overrides init(MutableFlatBuffer, int), which only stores the buffer and the offset.

The models next to it, DialtonePhotoUnblockMutationModel and the thread subattachment models, are being moved to a single set of names. Those names are visit on the visitor, ModelHelper.ensureCopy, FlatBufferBuilder.createModel, and initFromBuffer on the model. This class has to follow, or it will probably stop overriding the interface method and stop calling helpers that no longer exist under the old names. I'm renaming the calls one for one and not adding adapters or keeping the old names as aliases. A second set of names would bring back the inconsistency this work is meant to remove.

The logic stays exactly as it is:
- The reference comparison, so a visitor that returns a new but equal object still causes a copy.
- The null guard on the child.
- The rule that the child offset is created before the table is opened.
- The single-slot layout.
- An initFromBuffer that only stores the buffer and the offset.

The parts of this class I'm not touching probably still need a check against the other renames, such as getModelType to getTypeId and acceptVisitor to accept, because the sibling models change those too. A test should confirm three things. An identity visitor returns the same instance. A replacing visitor returns a copy and leaves the original unchanged. Packing and then initializing from the buffer round-trips dialtonePhotoQuota through slot 0.